The runnable that finishes a cashback branding tap and hands back a network response is out of step with the types around it: it reads a presenter field the client session does not have, and casts the response to a type the Retrofit callback no longer takes. Both paths should work again.

For a non-blank branding link, the runnable opens it through NotificationStackPresenter using clientSession.presenter. ClientSession only has clientInfo, a NotificationStackPresenter, plus sessionData, which is now a SessionData. So I pass clientInfo to the presenter's static showNotification. The tag "cashback_branding_tariff", the TaskRunnable3(12, sessionData) callback and the trailing 20 stay the same. A null or blank link still takes the getClass() path and opens nothing.

In the response branch, Lifecycled is now Retrofit's Callback<Object>, and DispatchHolder's onResponse posts a retrofit2.Response as extra for kind 28. So the cast has to be to retrofit2.Response, not CallResponse. The cancelled path still reports IOException("Canceled") through onFailure.

Tests should pin three things. A non-blank link reaches showNotification with the same tag and arguments. A kind-28 run delivers that exact Response object to onResponse. A cancelled call yields only the "Canceled" failure.